The sell-list item views are cluttered with casts that add nothing. In ResSellCommView, every read of mDataProvider is wrapped in a cast to ResourceInfo, even though the field already has that type, and ResSellFlowView repeats the pattern. The price formatting in TradePlaceView also wraps an expression that is already a double in extra double casts. These casts make the binding code hard to read and draw redundant-cast warnings. The views should read cleanly and display exactly what they display today.

When ResSellCommView binds a row, it builds the ResInfoExtra with mResType 0 and resInfo set to mDataProvider. It then chooses the logo, the unit ("MB" or "分钟") and the label from resourcetype ("gprs" or "tele"), formats leftresource with "#.##", and shows expiretime through GlobalSettings.formatTime. Each of these reads casts mDataProvider to ResourceInfo. If the field is already declared as ResourceInfo, probably through the view's generic binding, the cast is a no-op and only hides the field reads. I still need to confirm that declaration, because if the field were an Object or a wider type, dropping the cast would stop compilation. Since casts go away and nothing new is added, the change cannot alter behaviour. The resourcetype branches, the DecimalFormat pattern and the Chinese labels all stay as they are.

I am making the same cleanup in ResSellFlowView so the two sibling views read alike. There the fields are orderNum, leftResource, capital, interest and endTime, so I only touch the casts and leave those names as they are. In TradePlaceView, dividing by (double)100 already produces a double, so the outer (double) wrappers are redundant. Removing them keeps the "0.00" results, for example 150 gives "1.50". Tests should check that the rendered text is unchanged: 1.256 gives "1.26MB", totalPrice 1234 gives "￥12.34", and mResType stays 0 for this list and 1 for the flow list.